In the regulatory info adapter, the key sent to onInfoIconClick is built with the deprecated String.toLowerCase(). This raises deprecation warnings on current Kotlin. Move this code to the supported API so the warnings go away, and keep the emitted keys ("arra", "drer", the lowercased enum name, or PERMIT_NUMBER) exactly the same.

When the info icon is clicked, the adapter works out a key and passes it to listener?.onInfoIconClick. A TRAKHEESI_PERMIT gives PERMIT_NUMBER. An OTHER_LICENSE whose title equals ARRA or DRER gives that literal, lowercased. Every other type gives the enum's toString() lowercased. All three lowercasing calls use toLowerCase(), which newer Kotlin deprecates. The modern replacement is lowercase(), which is locale-invariant (it uses the root locale). I want the plain lowercase() and not an overload that takes a Locale, because these keys are identifiers rather than text shown to the user.

The inputs here are the ASCII literals and the enum names. Those lowercase the same way under the default locale and the root locale, except under locales such as Turkish, where toLowerCase() turned "I" into a dotless ı. The new call fixes that. The branch order, the listener null-safety and the bottom sheet that still shows with no listener all stay as they are. Other files are being updated for similar API changes in the same pass. A small test should check that each branch still emits its expected key.